When one entity's fields are copied into another, the short and long descriptions come through the localized getters. If a display locale is active, translated text ends up in the target's stored base columns. The copy should carry the descriptions exactly as stored, without localization.

Right now copyFrom reads Short_Description and Long_Description through getShort_Description and getLong_Description. Comments in sibling entities say these getters can return the localized text for the display locale. So a copy made in a session with a locale set writes translated strings into the target's base description columns. I want to read the backing fields short_Description and long_Description directly. Going through the getters also handled lazy loading, so I still need to keep that. When the source is not a new record and the field's bit in loadedFlags is unset, I call loadRest before reading. In this file those are bits 12 and 13. Other entities use different indices, so I have to check each one per class.

The setters stay as they are, which keeps dirty marking and events the same. The same pattern goes into every entity base that has descriptions, and stale comments about localized copying need updating, including the YFS_AttributeBase javadoc. A test should set a display locale with a translation, copy from a persisted but partially loaded record, and assert that the target gets the stored text. A second check should cover a new record, where loadRest is skipped.